The subrecipe layout names its text views in snake_case (tv_ingredients, tv_instructions, tv_name, tv_optionals), which doesn't match the camelCase view id naming used elsewhere. Rename these ids to camelCase so naming is consistent and code referring to the views reads uniformly.

The LayoutSubrecipeBinding class looks up each text view through R.id constants whose names come straight from the ids declared in the subrecipe layout XML. It checks them in field order and reports the first id it cannot find. Right now those constants are R.id.tv_ingredients, tv_instructions, tv_name and tv_optionals. The binding's fields are already called tvIngredients and so on, so only the resource ids lag behind. The real change belongs in the layout XML, where the android:id values become tvIngredients, tvInstructions, tvName and tvOptionals. The binding class is generated from the layout and follows automatically.

I keep the existing order of lookups and the missingId break logic untouched, since only the names move. Beyond the layout, I still need to search the project for any remaining R.id.tv_ingredients-style references, such as in findViewById calls, constraints in other layouts or styles, and update them. If any are missed, the build fails to compile, and that is the main check. It is also worth a quick check that inflating the subrecipe layout through bind() does not throw the missing-view exception.